The refresh header's last-refresh-time method picks the 上午/下午 label by comparing the AM_PM field to a bare 0. That magic number hides its meaning and is easy to misread. It should compare against the named morning constant, and the label behaviour must stay exactly as it is.

Right now the method builds a GregorianCalendar and checks whether its AM_PM field equals 0. If it does, it prefixes 上午, otherwise 下午, and then appends the time formatted with "hh:mm". Because "hh" is a 12-hour clock, that label is the only thing that tells 02:05 from 14:05. So the check matters, but the literal 0 gives no hint that it means morning. GregorianCalendar.AM is that same value with a name. Switching to it leaves runtime behaviour as it is and makes the intent readable. I'm keeping the existing structure, including the separate calendar used for formatting, because this is a readability change and not a rewrite.

The comment above the check refers to "AM_PM 0", so it needs rewording to match. The home refresh view holder has the same check and a similar comment, so I'm updating it too to keep the two consistent. A test should fix the current behaviour: times before noon get 上午 and times from noon onward get 下午, with the boundary around 12:00 covered.